Opening the terms-and-privacy page from the premium subscription dialog builds its activity-launch options through an unclear helper call, g.b.k.k_2.i_2.W0(...).a(). It should use the standard AndroidX way of getting a scene-transition options bundle, so the launch is readable and matches the rest of the app's screen transitions.

Right now PremiumDialogListener builds an ACTION_VIEW intent for the terms page and passes it to ContextCompat.startActivity with options from g.b.k.k_2.i_2.W0(owner.activity).a(). That name tells a reader nothing. From how it is used, it probably returns scene-transition options for the activity and turns them into a Bundle. The same pattern appears in ActivityEdit, NavigationClickListener, SectionClickHandler and the help ClickListener. All of these are moving to ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(), so this file should follow for consistency. I keep ContextCompat.startActivity and add only the ActivityOptionsCompat import.

I still need to check that W0(...).a() really was a plain scene-transition bundle with no shared elements. makeSceneTransitionAnimation with only the activity should match that. The intent goes to whatever app handles the URI, and makeSceneTransitionAnimation probably returns a no-op wrapper whose toBundle() gives null on old API levels, which startActivity accepts. A test should check that tapping terms fires an ACTION_VIEW intent carrying the terms URI.